If the user leaves the face capture screen and comes back, the face detection flow probably stops working. Camera frames no longer reach the screen's analyzer, so a small face gets no "come closer" prompt and a fitting face never starts the countdown. After the screen resumes, detection should carry on exactly as it did before the pause.

The instrumented test opens the face screen with openFaceScreen() and then drives frames through its analyzer. It checks that a small face inside the oval from FaceOvalView.ovalRect asks the user to come closer, and that a fitting face counts down. It never takes the activity through a pause and resume. So the broken case, where the camera or analyzer binding is probably dropped on pause and not set up again on resume, goes unnoticed. The fix itself belongs in the screen's lifecycle handling in another file. It probably means rebinding the analysis use case on resume, or keeping it bound across the pause, rather than only binding once at creation.

For the test, I'd rather extend the existing scenario than add a new one. After opening the screen, I call callActivityOnPause and then callActivityOnResume through the instrumentation. Then I run the same assertions on faceGraphic, and I rename the test so it states the pause. It should pin down that frames still arrive after the round trip and that both the come-closer prompt and the countdown behave as before.